PartnerWorkshopServiceInfoActivity uses the short form of Hilt's entry-point annotation. That form only works if the build rewrites the superclass in bytecode. The screen should get its injection from a Hilt base class declared in source, with the top-bar activity as its base, like the other screens being converted.

Today the class is marked with a bare @AndroidEntryPoint and extends BaseAnalyticsActivity directly. Hilt then relies on bytecode transformation to slip the generated Hilt_PartnerWorkshopServiceInfoActivity in between. Without that step, injection of things like the view models never happens, or the build rejects the class. The long form fixes this. I name the real base in the annotation and extend the generated Hilt_ class in source, so nothing depends on rewriting.

I import com.melvazo.activities.base.ActivityBaseWithTopBar under the alias BaseAnalyticsActivity. The annotation then reads with the familiar name while the base becomes ActivityBaseWithTopBar. The screens seem to be standardising on it, since OwnershipTransferCarInfoActivity moves there from BasePageActivity. I still need to check that anything this screen used from its old base exists on ActivityBaseWithTopBar. The DataStates implementation does not change. A test should confirm that the activity launches, its injected members are populated, and the top-bar behaviour it inherits still works.